On Android 8 and later the app's playback notification never appears, because its channel id is not registered with the system. Users lose the status bar controls for the radio stream. The notification should show on new Android versions, and on older ones it should keep working as it does today.

Today NotificationUtil builds its notification with NotificationCompat.Builder using the NOTIFICACION_CHANNEL id. The existing comment already says that on Android 8 and later this id must match a registered notification channel, or the notification is dropped. Nothing here registers it, so on those versions the post is silently ignored. I will guard with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel and createNotificationChannel do not exist below that level. Inside the guard I will create the channel through the NotificationManager system service, named with the app_name string, right before the builder. Creating a channel that already exists is harmless, so I can do it on every build instead of tracking a separate one-time setup. I am choosing IMPORTANCE_LOW so a persistent playback notification does not make sound.

I will widen the comment to say the channel is registered here, before any post. Other paths that post with this id probably all go through this method, but that still needs a check. A test should pin down two things. On API 26 or later, the channel exists after the method runs and the notification is posted. On older APIs, no channel call is made.